Across the GUI frame classes and the number formatter, strings are built with redundant `new String(...)` wrappers around literals and concatenations. This allocates a needless extra object each time and is flagged by static analysis as wasteful. These constructions should go away so that the code is cleaner and lint-clean. The displayed text and formatted numbers must stay exactly as they are now.

In the ocean frame, `tmp` is initialised with `new String("")` in the method that fills the description views. It is reset the same way before `string_description()` is appended. Two other helpers that look up `cell_ocean` by `_id` also start `tmp` this way. Wrapping a literal in the `String` constructor creates a fresh copy of an already interned string. Nothing here compares these strings by identity: they are appended to with `+=` and passed on. So the copy gives no benefit and costs an allocation. Assigning the literal `""` directly behaves the same.

I'm choosing the plain literal over something like a `StringBuilder`. The goal is to drop the redundant constructor without restructuring the string building. Behaviour stays identical, including the case where `selectFromId` returns null, which I'm not touching here. The same pattern appears in the organization, currency, language and country frames and in `FormatInteger`, so I'll apply the same substitution there. In `FormatInteger`, `num+""` already yields a String. A test can pin this down by checking that `FormatInteger` output and the generated HTML strings are unchanged for sample inputs.